In the WeChat Pay result screen, the success and failure toasts are shown by passing a bare numeric duration to the toast helper. Readers can't tell what that number means. The duration should be stated explicitly so the intended long display is obvious and harder to break.

In `onResp`, when a `COMMAND_PAY_BY_WX` response arrives, the code calls `PromptUtils.showToast` with "支付成功" on `errCode == 0` and "支付失败" otherwise. Both calls pass a literal `1` as the second argument. If that argument is forwarded to Android's toast as the duration, `1` happens to equal `Toast.LENGTH_LONG`. But a reader can't see that, and someone might change it to another number thinking it means seconds. I'd still need to check `PromptUtils.showToast` to confirm the second parameter really is a Toast duration.

Using the framework constant, and not defining a local constant or adding a new helper overload, keeps the behaviour the same if the value is forwarded as-is. It also ties the meaning to Android's own definition. This needs an import of `android.widget.Toast` in this file. Nothing else in `onResp` changes: refreshing user info, posting the `EventBusData`, and calling `finish()` stay as they are. There is little to test beyond confirming that both branches still show a long toast.